The boolean read for each effect type in the scene loader is named as if it marks a sprite as "active" or "front". In fact it decides whether the sprite goes into the layer's back list. The misleading names make the draw order hard to follow. Rename so the name says what the flag does, with no change in behaviour.

For each effect type, the scene loader reads a byte type, a layer index and a boolean. It keeps the boolean in an array called `actives` and passes it to `Actor`. `Actor` names that parameter `front` and hands it to `Sprite`, which stores it in a public `front` field. `SceneLayer.addSprite` then uses the field: when `front` is true, the sprite goes into `backSprites`. So the flag really means "draw behind", and both `actives` and `front` say the opposite or something unrelated. That is the confusion.

I'll rename it to `behind` everywhere instead of inverting the value. Inverting would change how the stored boolean is read and would risk breaking existing scene data. Renaming keeps the read order and the meaning as they are. The local array becomes `behindFlags`, and the `Sprite` field, the `Actor` constructors (including the copy constructor) and the `addSprite` check all switch to `behind`. Other readers of the public field probably exist and still need a look. A test should check that a scene whose flag is true still puts that actor in `backSprites`.